The service monitor leaks resources when it checks queues. Each call to monitorQueue leaves its queue browser open, on both success and failure. Concurrent callers can also create or start the shared JMS service more than once, or use it before it has finished starting. Monitoring should release what it opens and set the shared service up exactly once.

Today startJMSService checks whether mJMSService is null without any locking. It then assigns the field and only afterwards calls start on it. Two threads can both see null and each create a service. A third thread can also see a non-null but not-yet-started service and go on to use it. I'll make the method synchronized. I'll also build and start the service in a local variable, and assign mJMSService only after start succeeds. If start throws, the field stays null and the next call tries again, rather than keeping a half-started service. Double-checked locking is the other option, but the field would need to be volatile, and plain synchronization is enough for a monitor call.

In monitorQueue the browser from getQueueBrowser is never closed, even on the error path. I'll declare it before the try, close it in a finally block if it is non-null, and swallow any close exception so it doesn't replace the status already set. A test should check that the browser gets closed both when enumeration succeeds and when it throws. It should also check that concurrent calls start the service only once.